Tapping a payer row's cancel control should go straight to the screen's item-select listener, as other adapter click listeners are being changed to do. Today it passes through a static helper on PayerListAdapter. The goal is one consistent click path across adapters.

Right now PayerListAdapterClickListener.onClick runs its counter arithmetic, then calls PayerListAdapter.handlePayerClick with the adapter, the bound position and the view. Both parity branches make that call. The helper is an extra hop that only exists to reach the adapter's listener. The sibling listeners for banners, wallet icons, banks, accounts and transaction history are all being moved to call getListener().onListItemSelected directly. So I'll do the same here. Both branches will call onListItemSelected with R.id.list_cancle and the position fixed at construction, which needs an import of the app's R class. I'm keeping the counter logic and branch structure as they are.

I still need to confirm that handlePayerClick really sent R.id.list_cancle plus the position and did nothing else with the view. If it did, that behaviour would be lost. Once nothing calls the helper, it can probably be deleted from PayerListAdapter. The wallet and bank listeners check for a null listener before calling it; this one does not. I should check whether a PayerListAdapter can ever lack a listener. A test should check that a click reaches the listener with R.id.list_cancle and the constructor's position.